The calorie breakdown details screen does not build. The navArgs delegate comes from the wrong package, and the fragment reads the details LiveData in a way the view model no longer supports. The screen should compile and again show the breakdown list from its navigation arguments.

Today CalorieBreakdownDetailsFragment imports navArgs from androidx.navigation, but the Fragment-scoped delegate lives in androidx.navigation.fragment. That is probably why `args.calorieDetails` does not resolve. I'm importing it from androidx.navigation.fragment, next to findNavController. The observer also reads `calorieDetailsLiveData` as a property. The view model now seems to expose the details through a getter, `getCalorieDetailsLiveData()`. That probably keeps the mutable backing field private, so I'm switching the call to that getter. I still need to check the view model to confirm its exact name and return type.

The rest of the flow stays the same. Each time the view is recreated, `generateCalorieDetailsFeed(args.calorieDetails.toList())` runs again, and the fragment observes with viewLifecycleOwner. So rebuilding from the same arguments and the lifecycle scoping don't change. A fragment test should launch with sample calorieDetails and assert that the adapter receives the generated list. Ideally it should also check that recreating the view doesn't register a second, stale observer.